The text renderer for Arabic and Persian is hard to read and review. Its parameter and method names mislead. A byte passed to the base class is called a style code, though it is a font size. A method called "no background" actually draws glyphs rotated by 90 degrees. Range bounds are named like codes, and lookup tables carry numbered suffixes. `drawRegion` is called with bare transform numbers. Temporary variables add noise. I want the renderer and its sibling classes to say what they do, so later fixes are safer, with no change to what gets drawn, measured or matched.

`BaseTextRenderer` draws glyph strips from a font image in two ways. The first path calls `drawRegion` with transform 0, offsetting by `y - glyphW`. `drawGlyphNoBackground` calls it with transform 5, which rotates the strip 90 degrees. The name of that second method says nothing about rotation. The absence of a background is incidental. The comments have to explain what the literal 0 and 5 mean. The MIDP constants `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT90` carry those values, so I will import `javax.microedition.lcdui.game.Sprite`, use the constants, and rename the method `drawGlyphRotated`. Its callers all sit in `drawRunsNoWrap`, so the rename stays inside this class.

The constructors take a `byte styleCode` and pass it up to `ColorTheme`. `CharSetRenderer` already calls the same value `fontSize`. I will use `fontSize` here as well, and tidy `ColorTheme` and `CharSetRenderer` so one concept has one name: `color` rather than `darkMode` or `scale`. `drawRuns`, `drawRunsNoWrap` and `measureRun` take `startCode`/`endCode`, and `CharSetRenderer` uses `offset`/`length`. Both are index bounds, and the second is exclusive. The abstract declarations in `ColorTheme` already say `start, end`, so I will match those in both subclasses. In `CharSetRenderer`, the comment that "length is an end index, not a count" becomes unnecessary.

Several locals exist only to be copied once, so I will fold them in. In the embedded-span branch of `drawPartCentered`, `savedY` is taken from `yPos`, and nothing touches `yPos` before it is used. So passing `yPos` and writing `yPos -= textWidth` is equivalent. The same holds for `savedTotal` in `measure`, and for the `spanWidth`, `glyphWidth` and `returnData` temporaries. The unterminated-span behaviour, where the scan runs off the array and throws, is a separate matter. I am not changing it here, and the comment describing it stays accurate.

`matchWithDiacritics` needs the most care. Its first buffer is the plain text that gets searched, so I will call it `plainText` instead of `searchTerm`. The `int patternRef` parameter is assigned `startPos` before it is ever read. It works as a local that tracks the mapped match start, so `matchStart` fits. Renaming a parameter whose incoming value is ignored cannot affect callers. `keyword.toString()` on a `String` is redundant. `diacriticStrings3` and `replacementStrings2` are the pair picked when `ImageFactory.type == 1`. I will name them `arabicDiacritics` and `arabicReplacements`. Both arrays must keep the same length and order as now, because entries pair by index. I won't touch their contents.

Other files use names in the same way. In `GlyphRenderer`, `specialLetters` holds the non-joining letters. The `latin*` separator indices are really slash, Arabic comma and colon, and `latinGlyphs` holds all glyphs. In `ColorTheme`, the `drawChar` parameter is a background colour, not a height. `findRange` can assign -1 directly. Overriders of `drawChar` probably still need a look, to make sure they read that argument as a colour. Any caller of the renamed private method would fail to compile, which makes it easy to catch.

Since no behaviour should change, a test should pin down exact equality before and after. Draw a run with and without highlight ranges, and through `drawRunsNoWrap`, onto an offscreen image, and compare pixels. Check that `measure`, `charWidth` and `measureRun` return the same widths for text with spaces, embedded -5 spans and codes above 200. Check that `matchWithDiacritics` returns identical triples under both `type` settings, including a keyword preceded by shadda forms and the not-found `{-1, -1, -1}` case.